On the filter screen, when the server refuses "reset all" (for example because the account was deleted on another device), the app still says "filters have been reset" while the filters stay as they were. It should show the server's reason instead, so the user knows what happened and can sign in again.

When the reset request comes back with a status other than 1, FilterFragment skips resetALL, so the screen keeps its values. But it shows the same filters_have_been_reset snackbar as on success, and a comment admits the mismatch. I want the refused branch to show willingToSpendResponse.getMessage(). A generic failure string would hide the real reason, such as an expired session. While I'm in the callbacks, both onResponse and onErrorResponse touch mRootView after the dialog is hidden. I'll return early when the fragment is no longer visible so a late reply doesn't try to show a snackbar on a screen the user has left.

In SearchTest I extend the existing reset test. After a successful reset, it deletes the profile through TestHost.call("/delete_profile", ...) using the user's token, then taps txtResetAll again. It waits for "Your session has expired, please sign in again." to appear on screen. TestHost.call probably throws, so the test method needs throws Exception.